The game's source uses field names that don't say what the fields hold. The GameEngine scripting runner is called spriteSet, the current dialogue line is spriteIndex, the end-of-game flag is finished, the canvas's save/options manager is menus, and the list of character display names is fontNames. A rename across the codebase is giving these fields meaningful names. The play-through tests reach into these fields by name through reflective lookups, so they have to follow the rename. Otherwise they fail to resolve the fields, even though the game's behaviour is unchanged.

The play-job tests drive the game through Phone.get, Phone.waitFor and Phone.call, which take dotted string paths such as GAME + "spriteSet.state" or "GameCanvas.instance.menus.score". Those strings resolve fields by name at runtime, so the compiler won't flag them when the fields are renamed. A stale path probably fails only when the test runs, either as a lookup error or as a wait that times out.

In GameEngine the rename gives spriteSet (a ScriptRunner) the name script, spriteIndex the name dialogueIndex, and finished the name gameOver. On the canvas, menus becomes saveManager, and MenuScreen now calls loadGame, loadScore, readInt, writeInt, saveScore, playSound and newGame through saveManager. It also reads soundEnabled from there. The static GameCanvas.fontNames, which MenuScreen fills with localized character names, becomes characterNames. Every test path built on the old names is now wrong, and I need to update each one to match.

In this test class that covers several places. The first-round check reads the hero's name from characterNames, indexed by the hero's spriteId plus one. The dialogue-state checks in the intro, dialogue and climbing tests now use script.state. The dialogue loop reads dialogueIndex and still expects the line sequence to match "0+1+2+". The score reads after picking up an item and after beating the guard use saveManager.score, as does the continued game's expected 1234, and the sound-toggle assertion reads saveManager.soundEnabled. The readRecord call that fetches "saveData" goes through saveManager, and the death loop waits on gameOver. I keep every expected value as it is: the byte states 2 and 0, the score of 100, the save bytes 1, 1 and 29, and the hero positions. The rename changes no behaviour, so a changed expected value would hide a real regression.

I considered adding aliases or keeping the old field names on the game side so the test strings stay valid. That would leave two names for one thing and defeat the point of the rename, so I'm updating the strings directly. For the same reason I'm not adding a layer of named constants for these paths. The tests already build paths from the GAME and HERO prefixes, and keeping the literal field names inline makes them easy to check against the sources.

Other test classes use the same paths and need matching changes. The boss test, for example, moves to script.state and saveManager.score. It also used to read menus.level, which is now saveManager.itemsFound, so not every field on the manager kept its old name. Before I finish I want to search all the test sources for the old path strings: spriteSet, spriteIndex, ".menus.", fontNames and finished. Lists such as MenuScreen.instance.currentItems and fields like transitionTimer, messageTimer, roundNumber and mapSub are not part of the rename and stay as they are.

After the update, each test should still pin down the same behaviour. Dialogue runs in state 2 and drops to 0 once finished, with lines advancing monotonically, and the score changes where it should. Turning sound off leaves soundEnabled false, the save record holds the expected bytes, and the game-over flag is raised after each death. Running the full play and boss suites should confirm that every renamed path resolves.